The click and task callbacks in the verification screen are anonymous lambdas: the save and exit buttons of the add-mobile dialog, and the success and failure callbacks of the SMS retriever. Nothing outside the activity can call that logic. Other activities are being reworked so that their handlers can be invoked by name from outside, with the activity passed in. This screen should follow the same pattern. The behaviour must stay exactly as it is: the empty-number toast, the silent no-op without a token, the dialog exit closing the activity, and the timer handling when the SMS retriever starts.

Right now the mobile-number dialog wires two inline lambdas. The save button hides the keyboard and checks the EditText. If it is empty, it shows the enter_mobile_first toast. Otherwise it calls saveMobile with the loader, the button, the text, the token and the dialog, but only when token is non-null. With no token the press does nothing and the dialog stays open. The exit button dismisses the dialog through Dialogs.dismissDialog and then calls finish(). In the SMS setup, the success listener starts the countdown from the auth_time string into timer_text_forgot_password and hides progressbar_resend. The failure listener calls stopTimer(). None of this logic can be reached except by clicking or by the task firing.

I want each body to become a named private instance method. Each one gets a public static companion that takes the VerificationActivity as its first argument and forwards to it. That is the same shape as handleCloseClick in ClassroomAssistanceActivity, onSaveClick in EditProfile, and the @JvmStatic companion functions in ReferAndEarnActivity. The call sites then become method references: this::onDismissMobileDialogClick for the exit button and this::onSmsStartSuccess / this::onSmsStartFailure for the task. The save button still needs its captured views, so it stays a short lambda that forwards save, editText, mkLoader and the view. I could make the instance methods public and skip the static layer, or keep anonymous classes. Neither matches the convention the other activities are moving to, and a uniform target-first static signature is what outside callers will expect.

The moved bodies no longer close over local variables, so what they touch has to be reachable another way. The save handler gets the button, field and loader as parameters. It still reads token and dialog, and the dismiss handler reads dialog. Those must be fields. token clearly is one, because the old lambda already checked it against null. The method that builds the dialog refers to `dialog`, and it is probably the field, but I need to confirm it is not a local that shadows it. If it were a local, the extracted handlers would dismiss or pass the wrong object.

Behaviour to preserve exactly: the keyboard is hidden before validation. The toast uses VerificationActivity.this as context. The null-token case still fails silently, and I keep the comment saying so, along with the comment that closing the dialog ends the activity. The listeners stay on TaskExecutors.MAIN_THREAD. The success handler takes a Void parameter and the failure handler an Exception, so that the references still fit OnSuccessListener<Void> and OnFailureListener.

A test should drive the static entry points with an activity instance. An empty EditText should produce the toast and no save call. Non-empty text with a null token should leave the dialog showing and make no request. With a token, saveMobile should get the typed number. The dismiss entry should dismiss the dialog and leave the activity finishing. The SMS success entry should start the countdown and set progressbar_resend to GONE. The failure entry should stop the timer.